CellGroupLoader is misdescribed, and what it does is wrong. It is the close action of the dao's getBy flow. Today invoking it runs a group query instead of releasing the flow's content observer. Closing a getBy flow should stop listening on the dao's resolver, so that no observer is left registered after collection ends.

Right now CellGroupLoader keeps the dao and a GetByFlow.CursorObserver. Its invoke calls ContentProviderBackedDao.GetByFlow.observeGroupQuery with them. Its comment says it defers a group query. The class is used as the flow's close lambda, so that behaviour is wrong: closing the flow queries again, and the observer is never unregistered. I'll retype the field and constructor parameter as android.database.ContentObserver, since unregistering only needs the observer. invoke will call dao.getResolver().unregisterContentObserver(options) and return Unit.INSTANCE, like a Kotlin Unit lambda. I'll also fix the doc comment to match.

The change relies on getResolver() existing on the dao, so I still need to check that. The call sites that build this object with a CursorObserver should keep compiling, provided CursorObserver extends ContentObserver, and I need to confirm that too. A test should show that invoke unregisters exactly the stored observer on the dao's resolver and returns Unit, with no query made.